The cluster renderer passes null to the icon generators' background setter with an explicit cast to Drawable and imports Drawable only for that purpose. This is clutter and likely triggers redundant-cast and unused-import warnings. The code should be simpler while icons still render without a background.

Today the constructor builds two icon generators, one for single items and one for clusters. Each gets an inflated content view and then a null background, so only the layout content appears in the icon. Both null calls carry a (Drawable) cast, and that cast is the only reason Drawable is imported. A cast on null is only needed when overload resolution is ambiguous. If IconGenerator.setBackground has a single Drawable-typed overload, which is probably the case, the cast does nothing. I drop both casts and the now-unused import, and keep the explanatory comment.

The risk is overloads. If IconGenerator also exposes setBackground with another reference parameter type, a bare null stops compiling. So I need to check the library version the project uses before relying on this, and the build itself confirms it. Behaviour should not change. A rendering check should still show marker and cluster icons with no default bubble background behind the inflated views.